When I edit a help-request message in a lesson and tap save, the message is submitted twice instead of once. That means duplicate work and possibly duplicate updates for the same request. Saving should submit the entered text exactly once. Cancel and deactivate should keep working as they do now.

The edit-message dialog submits the text from two places. The positive button's click lambda calls presenter.onSetHelpRequest with the text from dialog.getInputField(). The input(...) callback also calls presenter.onSetHelpRequest with its text. As far as I know, the dialog library fires the input callback when the positive button is pressed. So one tap on save runs both paths, and the request is set twice.

I will keep the input callback and drop the click handler from positiveButton. The input callback already gets the text directly, and it sits next to the prefill, inputType and maxLength settings. This fix also depends on the callback being tied to the positive button and not to every text change, which is worth checking against the library version in use. The neutral (cancel) and negative (deactivate via onClearHelpRequest) buttons stay as they are. A test should check that one save calls onSetHelpRequest exactly once with the typed text, and that cancel calls it zero times.